On the signup email step, the user's address is not sent to the backend. The presenter only submits the stored signup name. The server profile therefore never gets the secondary email, even though we go on to show the resend screen as if it had.

The profile update from this step should carry both the first name and the entered email as the secondary mail. The temp email should still be saved locally only when the request succeeds, and failures should show the same error messages as now.

Right now the presenter launches in its own scope and reads the name from getSignupNameInteractor. It then calls updateProfileInteractor.updateProfile(name) with nothing else. On Success it saves the mail through storeSignupEmailInteractor and shows the resend screen. Every failure branch shows an error, using the result's message or falling back to s_error_message. NetworkFailure uses s_no_network, which is never null, so its fallback never applies. The `mail` the user typed reaches local storage but never reaches the request, and that is the gap.

I'll switch to the interactor's entry point that takes named arguments, passing firstName = name and secondaryMail = mail. Named arguments keep the two strings from being swapped silently. The profile-related APIs are being reworked alongside this, so other callers of updateProfile probably need a look too. runWhenResumed now takes the view as the lambda's receiver, so each `v -> v.showError(...)` becomes a plain `showError(...)` call. The seven result branches and their messages stay as they are. Saving the temp email stays inside the Success branch, so a failed request still leaves nothing stored. The when over NetworkResult has to remain exhaustive.

A test should fake the interactor and assert it receives the signup name as first name and the entered mail as secondary mail. On success, it should check that the temp email is saved and showResendScreen(true) runs. For each error branch, it should check that nothing is saved and showError gets the result's message, or the generic string when that message is null. For NetworkFailure it should check that showError gets the no-network string.